The drawable puller and the style drawable observer use inconsistent, overloaded method names. Fetching a drawable is called one name whether it runs with a callback or returns a result directly, and the cache has several names for getting and putting. Call sites across the form views should use one clear, consistent vocabulary.

Today every puller call is named pullDrawable. The same name covers the callback-driven fetch, with either three or five arguments, and the direct fetch that returns a Drawable to the Html.ImageGetter classes. Readers can't tell from a call site which one runs. The observer is just as uneven: getDrawable, getCachedDrawable, putDrawable and cacheDrawable all name the same two operations. The puller and observer interfaces are being renamed elsewhere: submit for the callback form, loadDrawable for the returning form, and get and put for the cache. This form view's home-tab icon load has to follow.

Here the only touch point is the icon fetch that passes form7.img and a HomeImageCallback. It becomes submit with the same arguments. The guard on a non-empty img and a non-null drawablePuller stays as is, as does the 30dp icon slot. Behaviour should not change. A test only needs to confirm that the callback still receives the image.